The XSD entity wrapper for web service data misbehaves in three ways. It cannot be used wherever the framework expects a referencable object. Resolving a named entity from a service's WSDL only finds declared elements, not other named values. When accessing a child member, it picks the wrong lookup on complex types and treats a child as a repeating list based on its minimum occurrences rather than its maximum. Repeated children should come back as lists, and single ones should not.

Right now WDWSEntiteXSD extends CompositeObject and implements only FichierBinder. The constructor resolves the entity with wsdl.findElement(_nomEntite) and throws the formatted MESSAGES[4] error when nothing is found. The member-access path casts the type node to ComplexElement and calls ce.findChild(_nomElement). It then decides whether to build a list-backed child entity by testing child.getMinOccurs() > 1 or == -1. That test is wrong. Repetition is governed by maxOccurs, with -1 probably meaning unbounded. An optional repeating element (minOccurs 0 or 1, maxOccurs unbounded) is currently treated as a single value, and minOccurs is unlikely to ever be -1. So I switch the condition to getMaxOccurs(), keeping the same > 1 or == -1 shape.

For lookup, I use wsdl.findValue for the entity and ce.findElement for the child. I assume these are the broader and correct resolvers in the SOAP/WSDL classes, which still needs a look to confirm they return compatible types. I add Referencable to the implements list. Whatever methods that interface requires must then be provided in this class, and I still need to check them. Tests should cover three cases. A child with maxOccurs unbounded and minOccurs 0 becomes a list when the value is a NodeList2. A child with maxOccurs 1 stays scalar. An unknown entity name still raises the error.